When a stored CFD layout is fetched back through the resend call, the returned text file loses its CRLF line endings. It should match the submitted layout byte for byte, because downstream consumers of the resent layout rely on the exact record separators.

Today the test stores a layout with `TralixCFDFile.invokeCFD` and reads it back through `invokeCFDResend` as a txt file. It then compares the two only after removing every "\r\n" from both sides. That hides any loss or change of the line terminators. The cause is probably in how the resend path writes the file, perhaps by concatenating lines without their separators or normalizing them. I still need to find that in the resend implementation and make it write the stored content unchanged.

I'd rather fix the output than keep loosening the assertion. The layout format uses CRLF-terminated records, and a resend that merges records into one line is a real defect. The test should then compare the original `lsLayout` with the UTF-8 file contents directly, including the trailing "\r\n" after the 99 record. Normalizing the line endings on the fly would be the wrong fix, since callers might send different terminators.